The Downloaded screen breaks once a saved wallpaper is deleted. It builds paths by assuming the folder holds image-0.jpg through image-(n-1).jpg with no gaps. After a deletion, tiles point at missing files and the real newest image is skipped. The grid should show every file that is actually in the folder, newest first, whatever the file names are.

Today DownloadedActivity calls folder.listFiles() and walks i from length-1 down to 0. For each i it builds "image-" + i + ".jpg" under the external storage folder, so the grid depends on gap-free numbering. Say image-0 and image-2 exist. The two paths it builds are image-0 and image-1, so the newest file, image-2, never appears. When listFiles returns null, length throws, and the empty catch hides the error.

I'll take the paths straight from the listed files, ordered oldest first so that the backwards walk still puts the newest at position 0. The order can't come from listFiles itself because that order isn't defined. FullScreenDownload maps position p to index n-1-p in the same way, so both should share one helper, listOldestFirst, in FullScreenDownload. I'll also add a null check on the listing so the empty case is handled instead of throwing. A test should save image-0 and image-2 with increasing modification times. It should then check that the grid shows both, the newer first, and that tapping a tile opens that same file.